The custom sprite batch class in com.drasavo.endcycle is called Batch2. The name says nothing about what the class is, and it reads like a throwaway or duplicate. We want it called CustomSpriteBatch across the project. The script binders that expose the menu table classes to Revo scripts still import Batch2, cast script arguments to it, and declare their draw overrides with it. Once the class is renamed they will not compile. These binders need to follow the rename so that scripted draw calls and overrides keep working exactly as before.

This binder bridges CharacterSelectTable and Revo scripts. It has two dispatch switches. The first calls methods on `instance`. The second, inside the subclass, calls `super` so that a script can reach the base behaviour. The subclass also overrides each public method: if `revoObject` reports an override for that method index, the call goes to the script, and otherwise it falls through to `super`. Several of those methods take the sprite batch as their first parameter: draw at 17, drawName at 155, drawTouchButton at 192, drawContainer at 193, drawEmptyObjects at 199, drawElements at 204 and drawDescriptions at 226. In each dispatch case the batch argument is converted with `Revo.cast(stack.items[0], Batch2.class)`, and the override signatures declare `Batch2 field0`.

The only reason to touch this file is the rename of Batch2 to CustomSpriteBatch. The import, every Revo.cast class literal and every override parameter type name the old class, so none of them will resolve after the rename. The override signatures matter most. They have to match the parent's methods exactly, or they stop being overrides. If the parent's draw methods take CustomSpriteBatch and a subclass still declared some other parameter type, the method would become an overload and script overrides would silently never fire. Here, with Batch2 gone, it is simply a compile error, but the signatures must track the parent either way.

I could leave an import alias or keep a Batch2 subclass around for compatibility. Java has no import aliases, and a leftover subclass would confuse the naming further and make Revo.cast accept a narrower type than the parent expects. A straight textual replacement of the type name keeps the method indices, argument order and casts of the other parameters exactly as they are, so script-visible behaviour does not move. The other binders, including VocContainerBinder, VocSetContainerBinder and LobbySlotContainerBinder, get the same mechanical edit, and I will grep for any remaining Batch2 references across the project.

Some details to watch. drawTouchButton takes seven arguments, and only the first changes type. Its String, MenuAnimation, float and boolean casts stay as they are, as does the existing comment that stack.items must hold seven entries. The super-dispatch switch has to change in step with the instance switch. Otherwise a script calling the base implementation would hit a missing class. Method indices must not shift, because scripts refer to them by number. I am also not renaming fields, so `field0` stays `field0`.

Beyond the binders, anything else that refers to Batch2 by name needs the same update: the class itself, the draw methods of the parent table hierarchy, callers that construct or pass the batch, and possibly script sources or reflection-based lookups that use the class name as a string. I still need to check that last group, since the compiler will not flag a string literal.

For tests, a compile of the whole project is the first gate. Beyond that, a test should build a CharacterSelectTable binder subclass with a script that overrides draw, call draw with a CustomSpriteBatch, and assert that the script receives the call. It should also check that with no override, the super path runs. The same should be checked for a four-argument method such as drawContainer, and through dispatch index 192, to confirm the batch argument casts correctly when it comes from the script stack.